The price-estimate screen no longer builds against the current core UI library and the estimate state types. The top bar, error screen, button and dynamic text now take differently named parameters. The use case now emits a view state whose fields have new names, and the screen still reads the old ones. The screen should compile again and keep looking and behaving as before: the same title, back navigation, retry, pay-now card, disclaimer and financial-assistance entry. This matters because the module cannot ship while the estimate screen fails to build.

Right now EstimateScreen is written against an older shape of its dependencies. It builds ProvAppTopBar with a `state` argument, puts the chevron in `endIcon` and wires back through `onBackPressed`. It passes the error's `subTitle` as `message` to ErrorScreen. It unwraps `state.summary` in the success branch. EstimateContent takes an EstimateUiModel and reads `header`, `amount`, `subtitleItems`, `originalAmount`, `finalAmount`, `discountDate`, `hasDiscount`, `disclaimer` and `showPayLater`. The buttons in PayNowDetailCard use `buttonType`, and combineSubTitle builds a DynamicText with `value =`. None of these match what the rest of the code now expects.

The cause is a coordinated rename. EstimateSummaryUseCase now produces an EstimateViewState with `headerTitle`, `cardTitle`, `cardSubText`, `actualPayment`, `actualPaymentDate`, `priorToDiscountPayment`, `disclaimerDate`, `isFinancialEnabled` and `isPrepayDiscountEnabled`. The core components have moved to `topBarState`/`leftTopBarMenu`/`onLeftMenuClick`, `title`/`errorMessage`/`onRetry`, a `type` parameter on the button, and `text` on UIText.DynamicText. The details screen and EstimateFragment are being moved the same way. The fragment now collects `viewModel.uiState` and sends `EstimateViewEvent.BackPressed`, so this screen's event type and state wrapper have to line up with that too.

I'm adapting this screen to the new names rather than adding shims, such as a mapper from EstimateViewState back to EstimateUiModel or overloads with the old parameter names in coreui. A mapper would keep two models for one screen and hide the rename instead of finishing it. Every other caller is already moving to the new names, so old-name overloads would just be dead weight. I'm keeping the local name `summary` inside EstimateContent so the body stays readable and the existing comments still make sense.

The mapping is mostly one-to-one, but a few pairs need care so nothing gets swapped. `cardTitle` is the card's headline and feeds `amount`. `cardSubText` is the list of UIText that combineSubTitle joins. `priorToDiscountPayment` is the struck-through original. `actualPayment` is the final amount. `actualPaymentDate` is the "MMM d" discount date. `isPrepayDiscountEnabled` drives `hasDiscount`, and `isFinancialEnabled` drives `showPayLater`. EstimateScreenTitle now takes `description` and `descriptionTag` in place of `subTitle` and `subTitleTag`, matching how the details screen calls it. The chevron moves to the left menu slot, which fits a back action better than an end icon.

Other pieces have to move with this. The Success and Error variants of EstimateUiState probably need to expose `viewState` and `message`, and I still need to check that. The loading branch probably relies on ProvCircularProgressIndicator, so I'm importing it. The event type referenced here must be EstimateViewEvent, consistent with the fragment. combineSubTitle still resolves each part with asString before joining, so its output stays a plain DynamicText. Only the constructor argument name changes.

For tests, the semantics tags stay the same string resources, so UI tests keyed on them should still find the title, description and disclaimer. I'd want a test that renders Success with prepay discount on and off and checks that the original amount and discount date only appear when enabled. Another should check that financial assistance follows `isFinancialEnabled`. A third should confirm that the top bar's left icon sends BackPressed and the error screen's retry sends RetryClicked.